The test helper that resets state between Robolectric tests has two gaps. First, when a test swaps a server endpoint for its own handler, for example to return an empty list, that replacement stays in place for every later test. Second, there is no way for a test to wait until the answers to the requests a screen sent have all been handled before it asserts. A test about an empty AboutUs or address list has nothing to wait on except a side effect that may never happen. Tests need to start from the server's own behaviour and to wait on "all answers handled".

Today TestSupport builds one ApiServer lazily, backed by a seeded Store. reset() reseeds the store, clears Volley's mWaitingRequests on ZmVolleyUtils' zmRequestQueue, and clears BusProvider's subscribers and producers. Tests can call server().on(...) to replace a handler. That writes into the server's endpoints map, and nothing ever puts the original back. So a test that makes AboutUs or GetAddressList return an empty list would leak that into every test after it in the same JVM. The only waiting tool is waitFor(condition), and a test whose point is that nothing visible happens, such as fields left blank or an add-address prompt, has no condition to poll.

For the endpoints, I'll snapshot the server's own map into a static copy right after construction in server(). In reset() I'll putAll the snapshot back into the live map. ApiServer keeps that map private, so I reach it by reflection, the same way I already reach Volley's and BusProvider's internals. I could add a reset method to ApiServer instead. But keeping all the state-poking in TestSupport keeps the pattern in one place. One edge case: putAll restores replaced handlers but would leave in place any brand-new endpoint name a test registered. That is probably harmless, since unknown names weren't served anyway. It's worth remembering, though.

For waiting, Volley's RequestQueue keeps mCurrentRequests, the set of requests sent and not yet finished. A request leaves that set when it finishes, after its answer has been delivered. I'll add waitForAnswers(), which runs waitFor until that set is empty. That means the onResponse code has run by then. In reset(), leftovers from the previous test whose answers never arrived would keep the set non-empty forever, so I clear it alongside mWaitingRequests. The comment needs to say that too. The reflective lookup throws a checked exception inside a BooleanSupplier, so I'll wrap it in IllegalStateException.

This pairs with fixes in AboutUsActivity and RegisterActivity. They currently call get(0) on the parsed list whenever filterJson passes, and they now need to check that the list isn't empty first. The tests to pin down are these. An empty AboutUs list leaves tv_platform_phone blank without crashing. An empty address list shows tv_add_my_address. Both use server().on(...), then waitForAnswers() and an assertion. Running them alongside the existing tests shows whether the endpoint restore keeps the seeded behaviour intact for the tests that follow.